The "slight reorganize" action on the account records screen (KeepAccountHmActivity) should open the invoice-scanning screen for the checked records. The screen is no longer an empty shell, but this handler still uses record, invoice-item and activity names that the real screen does not have. It should send the checked records' keep ids and their linked invoice item ids, and launch through the screen's scan-invoice result handler.

Right now SlightReorganizeCoroutine takes the checked rows from kaAdapter and collects their `code` values, deduplicated and comma-joined. It looks up linked invoice items through `activity.queries` and sends each item's `id` as ipIhIds. It then launches through `activity.scanLauncher`. Those names fit the old placeholder. The filled-in activity now holds a LedgerEntryAdapter and an `invoiceDto` of type InvoiceDao. MajorReorganizeTask2 already builds its list from `keepId` and queries `activity.invoiceDto`. I follow that same pattern here rather than inventing another lookup path. The row key becomes `keepId` and the DAO becomes `invoiceDto`. The item key becomes `ihId`, and the launcher becomes `scanInvoiceLauncher`. I still need to confirm that the activity declares that launcher and that the item type has `ihId`.

The comma-join-then-split behaviour stays, so a keep id that contains a comma would still be split apart. An empty selection sends an empty string. The date is read from the checked rows a second time, after the lookup. A test should check three things: ipCyBids is the distinct keep ids joined with commas, the lookup receives that string split on commas, and ipIhIds is the distinct `ihId` values of the returned items.